On the statement bill payment screen, if a user taps Pay more than once, the payment gateway can open more than once for the same later request. A first payment that did not open a gateway still affects later taps. Each tap of Pay should open the gateway exactly once, so users are not sent into duplicate payment flows.

Every time Pay is tapped, StatementBillPaymentActivity launches payNow on payNowViewModel and then attaches a new PaymentResultObserver to payNowViewModel.state. The existing comment even notes that an observer is added on every payment request. Earlier observers stay attached, so once a second request runs, each one reacts to the new state. Each then starts the gateway activity, and the same result is handled twice.

The simplest fix is to call removeObservers on the state for this lifecycle owner before observing again. That way only the newest request's observer is live. I could try adding the observer only once, but the observer is built per request, so swapping it each time keeps its setup tied to the current request. The test should make the first payment with an empty epaymentChannel, so no gateway opens and a payment is recorded. It should then switch the channel to IPAY, tap Pay again, and wait for a started activity. After idling the looper, it should find exactly one gateway start and no second one.